The static getLocalBitmap helper in UploadAvatarActivity opens a FileInputStream to decode a local image and never closes it. Each avatar load leaks a file handle. It should always release the file after decoding, whether decoding succeeds or fails, and still return null when the file can't be read.

Right now getLocalBitmap creates a FileInputStream from the given path, hands it to BitmapFactory.decodeStream and returns the result. Only FileNotFoundException is caught, where it prints the stack trace and returns null. Nothing ever closes the stream. The descriptor stays open until the object is finalized, and repeated avatar picks can probably pile up open handles. I'll wrap the stream in try-with-resources rather than adding a finally block with a nested null check and close. It is shorter and closes the stream on both the normal return and any exception from decodeStream.

Because the implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. The import changes the same way. The null return on failure is unchanged, so callers see the same contract. A test should check that a valid path still yields a bitmap and a nonexistent path returns null. If it's feasible, it should also check that the stream gets closed.